The configurable chat messages show up garbled. When a player runs /points, the message should say something like "You have 85 experience points, enough for 5 bottles", but the (p) and (n) placeholders are not filled in correctly. When /bottle or /unbottle get a non-number, the error should echo the player's input, e.g. "x$1 is not a number". Each placeholder should be replaced cleanly, with no stray parentheses and no changes to other text.

The messages come from the config through getString("points") and getString("not_number"). The code then calls replaceAll with "(a)", "(p)" and "(n)" as the patterns. replaceAll takes a regex, so "(p)" is a capturing group that matches any single letter p, not the literal text "(p)". Each p in the template gets swapped for the number. The parentheses around the placeholder stay in place. The word "points" is mangled too, and the same happens to every n in the points message and every a in the not_number message. The fix is to escape the parentheses as "\\(p\\)", "\\(n\\)" and "\\(a\\)" in all three places. That includes both copies of the not_number handling in the bottle and unbottle branches.

I keep replaceAll rather than switching to String.replace, to stay close to the current code. I also keep Matcher.quoteReplacement on args[0]. Player input can contain $ or backslash, and without quoting, "x$1" would be read as a group reference and throw. The numeric replacements need no quoting.

The test should send "/unbottle x$1" and expect "x$1 is not a number". It should also expect the full points sentence with 85 experience points and 5 bottles, which matches 85 / 17.